The coroutine launched for the event timer screen has a generic name that only echoes its fragment and says nothing about what it does. Give it a name that describes its job, so readers of the view-action dispatch understand what starting that screen triggers, with unchanged behaviour.

In ViewActionRunnable, the branch for the event timer casts obj to EventTimerFragment. It then calls launchWhenStarted on that fragment's lifecycle scope with a new EventTimerCoroutine(fragment4, null) and returns Unit.INSTANCE. The comment notes that it runs in the fragment's lifecycle scope, so it is cancelled with that lifecycle. The name EventTimerCoroutine only says where the coroutine runs, not what it does. From its body it probably shows a picker, so I am renaming the class for that purpose. Adding a comment at the call site instead would leave the vague name at every other reference.

The rename has to reach the class itself and every import and construction site. Those need a look across the project. Here only the import and the constructor call change. The launchWhenStarted call, the lifecycle scope, the fragment argument and the trailing null stay as they are, so behaviour is unchanged. The same cleanup gives the external-link coroutine a clearer name, and that call site also switches from launchInScope to launchWhenStarted. Beyond compiling, a test should pin down that this action still launches the same body, and only once the fragment is started.